The web page bottom sheet has drifted out of step with the code around it. Its layout's view binding is now DialogWebViewBinding, for the dialog_web_view layout. The base bottom-sheet fragment class also exposes its settings and binding through methods, not properties. The sheet should build again and still behave the same: open tall at a fixed height, load its page with JavaScript on, and close when its button is tapped.

WebViewDialogFragment extends BindingBottomSheetDialogFragment with WebViewBinding and overrides useDefaultBehavior and fixedHeightRatio as Kotlin properties. It supplies its binding through inflateBinding() and reads views through a binding property. The binding class for this layout is now DialogWebViewBinding, which exposes button and webView and has an inflate(LayoutInflater) on its companion object. The base class probably now declares useDefaultBehavior(), getFixedHeightRatio(), createBinding() and getBinding() as functions, which Kotlin cannot override as properties. So I switch the type parameter and import, and turn the two settings into function overrides. They keep the same values: false, and a 0.85 height ratio. I rename inflateBinding to createBinding and use getBinding() where setupWebView touches the button and the web view. I could add a local binding property that wraps getBinding(), but calling the getter directly keeps the fragment a plain override of the base API. The WebSettings setup stays as it is.

The test should show the sheet with a url argument. It should then check that the WebView's last loaded url matches, that JavaScript is enabled, and that clicking the button removes the sheet. That pins down both the binding wiring and the dismiss path.